CommonPrefs exposes its accessors under names with a "2" suffix, such as getBoolean2, putLong2, remove2 and edit2, and call sites across the app use them. Callers should use the plain accessor names consistently, so the preferences API reads clearly and has one obvious name per operation.

In this class, two places read the "is_send_new_iv_cert_candidate" flag through CommonPrefs.getBoolean2. The first is the branch that handles a forced logout, where CertCandidateRequest is sent before logout only while the flag is unset. The second is the error path, which sends the request on an ACLException, again only while the flag is unset. The logic is fine. The problem is the suffixed accessor name, which is unclear. I'll switch both reads to getBoolean with the same key, and the conditions, ordering and logout call stay exactly as they are.

This is a rename across the codebase, not a local fix. CommonPrefs needs its plain-named methods to behave exactly like the suffixed ones did, including the default when a key is missing. Every other caller has to move too: ApiCall, ApiClient, ApiResponseHandler, CertCandidateRequest's onSuccess writer, FirstFollowPrefs, HomeActivity, PurchaseActivity, ThisApplication and the rest. Otherwise reads and writes could end up on different backing stores. A test should pin down two things. Once CertCandidateRequest succeeds and sets the flag, a later forced logout or ACLException sends no new request. An unset key still reads as false.